After the Wi-Fi form page of the QR-code camera setup is rotated, a camera found through the QR code page no longer closes the form and hands the result back to the caller. The flow stalls on rotation. The form should finish with the display's result no matter how often it was recreated, in both the add and edit variants, so that setup completes.

Today SynoCamWifiQRCodeGenerateViewModel takes the FragmentActivity in its constructor and registers the result launcher in a field initializer. The launcher's callback calls setResult and finish on that activity. The ViewModel outlives rotation, so after recreation it still holds the first, destroyed activity. The new activity only touches the ViewModel in onCreate, and that gives back the old instance. Nothing is registered on the new activity, and the result never finishes the screen that is actually shown. Holding the activity in a ViewModel also leaks it.

I'll drop the activity from the constructor and both factories. The launcher becomes a lateinit field that a method sets, and the activity calls it with itself in onCreate before super.onCreate, since registration must happen before STARTED. This re-registers on every creation. The edit subclass and its Factory only pass the activity through, so they lose that parameter, and the edit activity's factory call changes with it. The test should set up the generate activity, recreate it, press generate_qrcode, feed RESULT_OK for the display intent, and assert the activity is finishing.